The enum adapter factory gets an enum's raw type through an unclear helper, `f_2.b`, whose meaning and contract aren't obvious to readers. The project is replacing calls into that catch-all class with the standard library APIs they correspond to, so behaviour is explicit and the dependency can go away.

In `EnumAdapterFactory.create`, the raw type is computed with `f_2.b(type)` and then checked with `isEnum`. If it is not an enum, the factory returns null so Moshi tries later factories. What `f_2.b` really does is unclear from its name. Its role here is to reduce a `Type`, possibly parameterized, to a `Class`, and Moshi already provides that as `Types.getRawType`. Other files in the same effort are moving their `f_2` calls to `Futures`, `Objects`, `Verify` and `MoreExecutors`. So the right fix is to call Moshi's utility directly, not to rename or wrap the helper.

The only edits are the import swap and the one call. The `isEnum` check, the null return and the `nextAdapter` wrapping stay as they are. I should check that nothing else in this file still uses `f_2` before I drop its import. A test should pin down three cases: an enum type gets the wrapped adapter, a non-enum such as `String` yields null, and a parameterized type like `List<SomeEnum>` is not treated as an enum.